The sync code repeats bare numbers in several places: the one-hour unit and the seconds conversion for the periodic sync, the five-minute "Synced Recently" guard in both manual sync paths, and the 15-second connect and 10-second read timeouts on each HTTP client. Elsewhere in the app, the 20-questions-per-test count, the four answers, the "---" placeholder and the Play Store link are also literals. These values should be named once and shared, so they cannot drift apart and are easy to find and adjust. The app's behaviour must not change.

Today SyncHelper turns the user's sync frequency into a period in seconds. It multiplies 60 * 60 * 1000L by the parsed preference value and divides by 1000, then passes the result to ContentResolver.addPeriodicSync. The manual question and kotowaza syncs each run only when the time since the last success is at least the configured interval and at least 5 * 60 * 1000 ms. Otherwise they set mError to "Synced Recently". Two methods each build an OkHttpClient with a 15000 ms connect timeout and a 10000 ms read timeout. None of this is wrong. The problem is that the same magic numbers appear in several places, and nothing ties the two timeout pairs or the two throttle checks together.

I'll move them into the shared Config class that the other files are starting to import. The time units become HOUR_MILLIS, MINUTE_MILLIS and SECOND_MILLIS, and the timeouts become NET_CONNECT_TIMEOUT_MILLIS and NET_READ_TIMEOUT_MILLIS. I'm choosing unit constants plus an expression over one precomputed "five minutes" constant, because the existing comments already explain the threshold as 5 * 60 * 1000. Writing 5 * Config.MINUTE_MILLIS keeps the code readable next to those comments. The comments still state 5 minutes and 15 s / 10 s, and they stay correct only if the constants keep those values.

The edge case to watch is integer width. The current period expression starts with 60 * 60 * 1000L, so the multiplication by the frequency is done in long. If HOUR_MILLIS is declared as an int, the product 3,600,000 × frequency overflows for large frequencies before the division happens. So HOUR_MILLIS has to be a long. The five-minute comparison is against a Long, so an int MINUTE_MILLIS is fine there. Integer.parseInt on the frequency preference behaves as it does now. Dividing by SECOND_MILLIS must still give whole seconds, so SECOND_MILLIS has to be 1000.

The same cleanup runs through the rest of the app. QuestionDatabaseHelper's query limit is "20" and becomes Integer.toString(Config.NUM_OF_QUESTIONS). QuesAnsActivity uses that same count for totalScore, the size guard and the end-of-test check. It also loops over Config.NUM_OF_ANS answers and replaces Config.FIND_WORD. FacebookShareLink uses Config.PLAY_STORE_LINK. MainActivity swaps the raw badge position 5 for BadgeView.POSITION_CENTER. That last one is only right if the library constant equals 5, which I should confirm. The comments in QuesAnsActivity still say 20 and 19, which ties them to NUM_OF_QUESTIONS staying 20.

A test should pin the values rather than the names. The periodic sync period should equal the frequency times 3600 seconds. The manual sync should be skipped at 299999 ms since the last success and allowed at 300000 ms, provided the configured interval also passes. The client timeouts should read 15000 and 10000 ms. The question query should return at most 20 rows. A check that Config.NUM_OF_ANS is 4 and FIND_WORD is "---" would catch any accidental drift.